StoreIdProvider.getStoreId no longer builds: the preferences classes now offer different accessors. The old Companion-based lookups and the numbered getLocationId3 call must be switched to the current API. The store ID must still be returned only while the retail-store preview is active.

Today getStoreId starts from 0. It reads the current preview type through ShoppingCartPrefs.Companion.getInstance, and when PreviewType.Companion.fromValue maps that to RetailStore, it takes the location from RetailStorePrefs.Companion.getInstance(...).getLocationId3(). The preferences classes are being moved to new accessors across the cart code. The other callers are switching to ShoppingCartPrefs.ShoppingCartPrefsFactory.getInstance and a static RetailStorePrefs.getInstance. The numbered methods, such as isLocationStoreEnable2, are giving way to unnumbered ones. So the calls here stop resolving.

I'll keep the logic exactly as it is and only swap the accessors, using getLocationId in place of getLocationId3. I'm inferring that getLocationId returns the same stored location, and that still needs a check. The default of 0 for any non-retail preview stays the same. A null preview type is set in ShoppingCartActivity.onDestroy, so fromValue(null) must still not match RetailStore. A test should pin the retail case to the stored ID, and the null and non-retail cases to 0.